NetworkUtils compares network types against bare integers (1 and 0), which is hard to read and easy to get wrong. Its host-extraction method also builds an unused argument array when no match is found. Please clean these up without changing behavior.

In NetworkUtils, the wifi check compares `info.getType()` against the literal 1, and the network-type classifier compares it against the literals 1 and 0. A reader has to know that these mean wifi and mobile. I'll replace them with `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which hold those same values, so the comparisons behave exactly as before. The class already uses `ConnectivityManager` for the cast from `getSystemService`, so no new dependency appears. I'm leaving the `SecurityException` fallback that sets the result to true, and the `TYPE_UNKOWN` path for null info, untouched.

The host extraction has an `else` branch that allocates a one-element `Object[]`, stores `urlString` in it, and never uses it. It looks like leftover formatting arguments for a log call that no longer exists. Dropping the branch changes nothing, because `host` stays null and the following null check still returns null.

Tests should pin down that wifi and mobile `NetworkInfo` map to the same results as before, that a null info still gives `TYPE_UNKOWN`, and that an unmatched URL still gives null.